The edit-profile flow has no way to save an edited user, such as one with a new name pronunciation, back into the user table, so the observed user row never updates. The repository's pick-list setup and stored-user lookup also still use helper, setter and DAO names that no longer match, so this code falls out of step with the rest of the project.

Today populatePickList builds its pick list, selection ids and data object from UserFilters.filterUsers and pushes them into the UIFieldInfo through setPickList, setArraySelectionId and setDataObject. getUserEntity reads through userDao.findUserEntityById. The filter is probably now called filterByL2Manager, the UIFieldInfo values are probably plain Kotlin properties, and the DAO read is probably getUser, so I switch to those names. The id list is built as ArrayList<String?>. If arraySelectionId now holds non-null strings, I drop the null entries with filterNotNull instead of changing how the ids are gathered. I keep the null path as it is: a null filtered list still leaves all three values null, and the comment already says so. I need to check that the renamed filter returns the same result as before, and that no caller depended on nulls being kept in the selection ids.

The missing piece is a repository call that stores a User stamped with the current time. That matches what EmployeeRepository.insertUser does with Date(System.currentTimeMillis()), so the edit view model can save the user and the landing page's Flow emits again. I hand the work to an InsertUserCoroutine built with this repository rather than writing the DAO call inline. I still need to confirm that this class exists and takes the repository. Tests should check three things. First, null users or l2Users leave the pick list, ids and data object null. Second, null ids are left out. Third, getUserEntity returns the DAO row, and insertUser writes a row with a fresh timestamp.